When a request fails, the error page's alert script often breaks, so no alert appears and the parent callback never runs. The message in the error div also lands as raw markup. Both should carry the full message intact: readable text in the div, and a working alert.

Right now the catch block builds one string from a prefix, the exception message with only backslashes doubled via RapidSpellWInlineHelperBean.replace, the exception itself, and its printed stack trace. It writes that string unchanged into the errorContent div and inside a single-quoted alert. A stack trace has line breaks, and messages can hold quotes or angle brackets. A line break or a single quote ends the JavaScript literal early, so the script fails and parent._rsCallBack("", 0) never runs. The div likewise takes whatever markup the message contains.

Doubling backslashes alone doesn't fix this. So I'll build the message plain, HTML-escape it for the div with RapidSpellWebBean.esc, and put it in a double-quoted literal through RapidSpellWebBean.js. I still need to check that js turns newlines into escapes and escapes double quotes and backslashes. A test should force a failure with a missing dictionary file. It should then check three things: the div holds no markup, the alert argument is one line with no unescaped quote, and both contain "Could not load the dictionary /WEB-INF/none.dict".